A MapsFragmentArgs built with Builder(LatLng) without calling setShowBottomNav has no "show_bottom_nav" entry. Calling getShowBottomNav on it, on the built args or on the builder, throws NullPointerException, and so do equals, hashCode and toString. The flag should default to false on this path, the same as in the other nav-args classes, so callers that never set it get no crash.

Right now getShowBottomNav, on both MapsFragmentArgs and its Builder, casts arguments.get("show_bottom_nav") to Boolean and unboxes it. Builder(LatLng) puts only "initial_position", so until setShowBottomNav is called the key is absent. The unboxing then throws NullPointerException. Since equals, hashCode and toString all call the getter, even logging or comparing these args blows up. I could guard each getter with a null check. But the cleaner fix, and the one I am applying to the other args classes as well, is to have the constructor store false up front. That keeps every getter a plain unbox and keeps the key present on every path. A builder copied from an existing instance takes that instance's map. Its value then comes from the source, so I probably need to check that the copy path and the bundle path always supply the key too.

The javadoc on the outer getter, the builder's arguments field and the builder getter all describe the old throwing behaviour, so they need rewriting. "collection_option" still stays absent until its setter is called. A test should build from Builder(LatLng) alone and check that getShowBottomNav returns false and that hashCode and toString do not throw. It should also check that setShowBottomNav(true) overrides the default.